The movie detail page no longer builds against the rest of the app. Many helpers it uses have moved to other packages or been renamed, and several calls use unclear short method names instead of the normal library calls. The page also breaks when the system recreates it, for example after a configuration change or process restore, because there is no way to rebuild it without passing the movie directly. The channel-switch hint is also backwards: pressing up shows "next channel" and down shows "previous". The page should compile, survive recreation, and show the correct hint.

Right now MovieDetailPage has only a constructor that takes the movie. That constructor also puts the movie in the arguments bundle under the load_datas key. When the framework restores a fragment, it needs a public no-argument constructor, so recreation fails. I want to add an empty public constructor. In onCreate, if movie is still null and arguments exist, I read the parcelable back from getString(R.string.load_datas). If there are no arguments, movie stays null, as it does now. The sibling MovieDetailFragment is getting the same empty constructor.

Most of the work is updating references to match how the project is now laid out. EpisodeSelectPopup becomes IntroPopup, and its window field is now popup. ItemSpaceDecoration becomes ContentItemOffsetDecoration. SeekChangeListener becomes SeekBarListener. MovieDetail comes from entities, and ViewUtils comes from util. ColorCompat.getColorStateList becomes the standard ContextCompat call. JuJiWindow has renamed its internals, so the teardown block has to follow them: popupCallback is now dismissCallback, categoryItemListener is now upListener, episodeItemListener is now downListener, and their back-references are now called window. The field page is now playerController, and episodeList and categoryList are now downList and upList. The repository query goes through goDataDb.session and ends in list(). Several calls use unclear short names: the screen-width helper, startBg.a.getString, the Glide calls .i(...) and .f(ImageOptions.DEFAULT), and queryBuilder().e(). I am replacing each with the readable library call: ScreenUtils.getScreenWidth, SPUtils.getString, error(R.color.colorBlack), and list(). I considered keeping shims for the old names instead, but the other detail and main fragments are already moving to the same classes. One set of names is better than two.

For the start background, I am setting diskCacheStrategy(DiskCacheStrategy.NONE) instead of the old ImageOptions constant. MainFragment loads the same vodbg image the same way. The path comes from preferences and can change, so keeping a copy on disk gains little. I should confirm that ImageOptions has no remaining users before deciding what to do with it.

CategoryAdapter now exposes datas instead of titles. In the teardown I only null the reference and no longer clear the list. That list is probably the caller's data, and clearing it could empty something still in use elsewhere. I am also dropping the PageManager.getInstance().remove(this) call in onDestroy, because that class is leaving this package. Anything that relied on the page being registered there still needs a check.

The hint bug is in the ternary: up picks next_channel and down picks prev_channel. I am swapping the two branches. MovieDetailFragment has the identical inversion and gets the same fix. I am moving UPDATE_SPEED from 10 to 37. The value 10 probably overlaps with another message code sent to the same handler, so I need to check every what value that PageHandler receives. I am also rewriting the comment at the VodUrlTask start so it describes the real flow: stage 0 builds the URL on a worker thread and hands it to UrlResultTask on the UI thread, which starts playback.

Tests should cover the following. A fragment created with the no-argument constructor and a load_datas bundle ends up with the movie after onCreate. A null arguments bundle does not crash onCreate. Pressing up shows the prev_channel text and pressing down shows next_channel. Releasing the popup leaves the JuJiWindow listener fields and CategoryAdapter.datas null without touching the list passed in. A speed update still reaches the handler under the new code and is not confused with another message.